The coupon verification screen shows only a QR picture. The app builds that picture's address itself from the coupon id and the sharing agent's id. The rest of the page stays blank. It never shows which agent the code is for, the agent's contact and office, or their sale, rent and service counts. It also doesn't show what the coupon is worth, whether it is a cash or a discount coupon, or when it expires. The page should show all of this, along with a QR image supplied by the server, so the user can see the code's owner and value before having it scanned.

Right now `DiscountQRActivity` binds its views and then hands Glide a URL that it builds itself from `EXTRA_COUPON_ID` and `EXTRA_SHARE_ARCHIVE_ID`. That is the only thing it does. The layout already has views for the agent (`mTvUserName`, `mTvUserMobile`, `mTvDeptName`, `mImgUserPhoto`), the house counts, and the coupon's money, type and validity. None of them ever get filled. The client-built URL also assumes a file naming scheme on the server that the client shouldn't know about.

I plan to ask the server for the whole code record in one call: a POST to `getCouponQr.html` with couponId and shareArchiveId. The reply will carry the coupon's money, discountType, expiry and QR URL, plus the agent's name, phone, department, photo and counts. I'll route the call through `MyAccountRepository`, as the account screens already do. Its `checked()` turns a non-1 status into a ResultFailException, and results arrive on the main thread, so the activity can set views directly in `onNext`. Subscribing with `DefaultSubscriber` gives me the project's usual error handling. Keeping the old constructed URL for the image and fetching only the text would leave two sources of truth, so the QR URL comes from the reply as well.

Display rules: discountType "1" means a discount coupon. In that case I label it 折扣券, hide the currency unit and show the discount unit. Any other value is treated as a cash coupon. Expiry is prefixed with 有效期至, and the service count gets the unit 次. The agent photo falls back to `default_head` while loading. The counts come as strings, so I pass them straight to `setText`. I need to avoid the int overload, which would be read as a resource id. A failed request leaves the page empty, which is no worse than today.

A Robolectric test against the stub server should start from a shared, active coupon row in `DiscountCouponAdapter`. It checks that the row shows its fromSource, clicks verify, and launches the resulting intent. It waits until the agent name appears, then checks the name and the money. That pins down both the extras handed over by the row and the server fields the activity displays.